The lifecycle classes in the androidx.lifecycle package have short, meaningless names such as d_2, j_2 and r_2. This makes the ads test helper and the code that uses it hard to read and maintain. They should carry descriptive names that say what each class does.

The test helper adapters() uses reflection to read the "adapters" field from j_2, which is the lifecycle registry. It reads that field off r_2.o.l, the process-wide owner's registry, and casts the result to a list of d_2. Those names say nothing about their roles. The lifecycle package is being renamed as a whole: GeneratedAdapter, LifecycleRegistry and ProcessLifecycleOwner. The owner's fields become instance and registry. AppOpenManager now registers through ProcessLifecycleOwner.instance.registry.addObserver, so this helper has to follow the same names or it stops compiling.

I keep the helper's behaviour identical. It still looks up the private "adapters" field by reflection and makes it accessible. The reflective string "adapters" stays as it is. If the renamed LifecycleRegistry used a different field name, getDeclaredField would fail at runtime and not at compile time, so I need to confirm that field keeps its name. The tests that call adapters() should still find an AppOpenManager_LifecycleAdapter registered on the process registry.